The scripted steps that drive the app like a user have no way to open a deep link partway through a run. A link can only be given at launch through -Dlink. Flows such as tapping an emailed sign-in link after an earlier step cannot be exercised. I want a step that opens MainActivity with a given link mid-run, and I want it documented with the other steps.

Today the doc comment says MainActivity is started from the launcher intent or from the link in -Dlink. After that, -Dsteps runs click, type, ime, otp, allow, back and wait, separated by `;`, and prints what is on screen after each step. Nothing in that list can deliver a link to a running app, so any link arriving later, for example from an email, falls outside what a run can reproduce. I am adding an `open:<link>` step that opens MainActivity with that link. It reuses the idea behind -Dlink rather than adding another system property, since it has to happen at a chosen point in the sequence.

The doc comment has to list the new step alongside the others. The step parser and the code that launches the intent probably need to change as well, and I still need to check them. One edge case: links containing `;` would break step splitting, so the parser should take the text after the `open:` prefix as is. A test should run a sequence with `open:` after other steps and confirm that the resulting screen reflects the link.